The transactions repository talks to a general API service through methods whose names do not match what they do: cancelling a payment goes through `fetchAccount`, fetching the transaction page goes through `submitPayment`, and so on. Its methods also return types with unclear names, not plain RxJava `Completable`, `Flowable` and `Observable`. That makes the class hard to read and hard to fit with callers such as a use case that cancels an upcoming payment and expects a `Completable`. The repository should depend on the transactions remote source and expose standard RxJava types, with its current behaviour unchanged.

Today `TransactionsRepositoryImpl` takes an `ApiService` as `transactionsRemote`. Each repository method that uses it maps onto an unrelated-sounding call. `deleteById` calls `fetchAccount(paymentID)`. `fetchDetails` calls `submitPayment(limit, startDate, endDate, orderBy)`. `clear` calls `fetchCategories(userId)`. `getAllCards` calls `fetchBanks()`. The return types `n84`, `t84` and `a94`, the operators `.e` and `.l`, and the `jb4(...)` wrapper in `clear` have unclear names. From how they are used, they probably act as Completable, Flowable and Observable, as map, and as a conversion that drops the emitted values. The remote transactions class already implements `TransactionsRemote` with `cancelTransaction`, `fetchTransactions`, `fetchUserTransactions` and `fetchUpcomingTransactions`, all returning io.reactivex types. So the fix is to inject that interface and call those methods by name.

I keep the behaviour that the comments describe. `getRates` still reads only from `transactionsCache.observeItems()` and maps each list with `mapFromEntityList`. `fetchDetails` still forwards null limit or dates unchanged and maps the result through `myGarvitixEntityMapper.mapFromEntity`. `getAllCards` still always hits the remote and never writes to the cache. In `clear`, the missing-user check still throws `IllegalStateException` when the method is called, before any network call. That happens outside the stream, so a subscriber never receives it as an error signal. For completion I could wrap the stream in some conversion helper the way the unclear `jb4` does. Mapping each item into `transactionsCache.updateItems(it)` and then calling `ignoreElements()` says the same thing in plain RxJava: the stream completes once the items are stored and the values are dropped.

One wrinkle is `getAllCards`. Passing `upcomingTransactionEntityMapper::mapFromEntityList` as a method reference probably no longer lines up with the `Observable<List<UpcomingTransactionDomainModel>>` return type. I plan to use a lambda with a cast instead. That cast is unchecked, and `PaymentDataMapper`'s declared return type still needs a look to see whether the cast can go. The Koin or DI module that builds this repository also has to pass a `TransactionsRemote` instead of an `ApiService`. Anything else that depends on `CardRepository` returning the old types also needs checking, starting with the new cancel use case that calls `deleteById`.

Tests should pin down that `deleteById` delegates to `cancelTransaction` with the same ID. `fetchDetails` should pass nulls through and emit the mapped model. `clear` should throw when `userIDManager.getValue()` is null and make no remote call. With an ID, `clear` should call `updateItems` with each fetched list and then complete without emitting. `getRates` should not touch the remote, and `getAllCards` should not touch the cache.